In FileUtil, the method that builds the path for a new timestamped JPEG in the album folder uses the unclear local names "format" and "sb2". That makes it harder to read and maintain. Rename these locals so the code says what it holds, and leave the method's behaviour exactly as it is.

The method picks the album directory based on StartActivity.fragmentType, which is either the Profile_Photo folder or the Quote_Status folder. It formats the current time as yyyyMMdd_HHmmss with Locale.ENGLISH and builds a path from the directory, a separator, the timestamp and ".jpg". It returns null if that string is empty; otherwise it returns a File for the path without creating it. The locals are named "format" and "sb2". The first clashes in spirit with SimpleDateFormat.format, and the second says nothing about what it holds. Anyone reading the method has to trace each value back to learn its meaning.

I'll rename them to timeStamp and path. I'll keep the StringBuilder and the isEmpty check rather than folding everything into a single concatenation, because this is a naming cleanup only. The one-second naming collision noted in the existing comment stays as it is. Both variables are method-local, so nothing else needs to change. No test changes are needed either, though any existing check on the returned name format should still pass.